Filtering the daily report list changes the rows the adapter shows while matching is still running, before the results are published. That can make getItemCount disagree with what was last handed to the RecyclerView. The shown rows should change only when the filter publishes its results.

Right now performFiltering assigns mFilteredList directly. It does this in the empty-query branch, where it points at mDailyReportList, and again after the matching loop, where it takes the new list. Then it wraps mFilteredList in FilterResults. Filter calls performFiltering on a worker thread, so the list the adapter serves is swapped on that thread. The UI thread may be measuring or binding at the same time, and no notify call has happened yet. publishResults is probably already meant to be the point where mFilteredList gets set before notifying, so that needs a look.

I'll build the result in a local filteredList in both branches and put only that into filterResults.values. Then no field is written off the UI thread, and publishResults stays the single place the data changes. An empty query still returns the full list. The test should call performFiltering alone, by reflection, with "ka05" and check that getItemCount stays at 2. After that, the normal filter() calls should still narrow to 1.